The wake-word code keeps repeating literal values that are already defined elsewhere. The recovery logic redefines recognizer error codes as private integers, and other classes hardcode intent actions, preference names and keys, spoken phrases and schema versions. Each literal can drift from the value it copies without anyone noticing. Every value should come from one source, and behaviour should stay exactly the same.

At present wakeWordRecoveryFor matches on three private constants: ERROR_INSUFFICIENT_PERMISSIONS = 9, ERROR_LANGUAGE_NOT_SUPPORTED = 12 and ERROR_LANGUAGE_UNAVAILABLE = 13. These copy codes that android.speech.SpeechRecognizer already exposes. I plan to delete the local copies and match on SpeechRecognizer's own constants. The mapping itself does not change. Permission errors return STOP. The two language errors return SWITCH_TO_SYSTEM when usingOnDeviceRecognizer is true and STOP otherwise. The file needs an import of SpeechRecognizer. Because these are compile-time constants, they should work in when branches as they do now. I still need to check that the module's compile SDK defines the language error constants.

The same cleanup goes across the wake-word code. Action strings and the speech extra move to WakeWordService constants. The preference file name and keys come from VaelonWakeWordPlugin, and the plugin refers to its own STATE_PREFERENCES without qualifying it. Phrases move to WakeWordContract, and the schema version moves to StoredCarExperience. Some of those constants may not exist yet, so I have to add them with exactly the old values. A unit test of wakeWordRecoveryFor should cover each mapped error under both recognizer modes. It should also check what an unrelated error code returns, probably the existing default branch.